The store search screen checks the chooser's result against a bare -1 and explains the number in a comment. Other comments also explain magic integers that the code no longer uses, such as "0 is View.VISIBLE". These hide intent and drift out of date. The result check should read as the platform constant, with comments that match the code, and behaviour unchanged.

In the activityLauncher callback of SearchStoreFragment, the code compares result.getResultCode() to -1. A comment there explains that this means Activity.RESULT_OK. Further up, the comment about edtSearch focusability says "(0 is View.VISIBLE)", but nothing next to it uses a literal 0. I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then the comments can describe the rule itself: any result other than RESULT_OK, or missing data or extras, leaves the current selection unchanged. The View.VISIBLE remark gets dropped. RESULT_OK is -1, so the check behaves exactly as it does now.

I'm doing the same cleanup in other places that carry "N is CONSTANT" notes, swapping the literals for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL where they appear, so the comments stop restating numbers. No new logic is involved. A test would confirm that a RESULT_OK result with extras updates the selection, and that RESULT_CANCELED, null data or null extras leave it untouched.